EventDetailRoute, and several other classes in app.core, call null checks and equality helpers on a `Preconditions` class instead of the standard Kotlin runtime helpers. Switch these calls over to the Kotlin runtime so the code uses one consistent helper set across the package.

Right now the `EventDetailRoute` constructor rejects a null `source` by calling `Preconditions.checkNotNull(source, "source")`. Its `equals` compares `eventId` directly and compares `source` with `Preconditions.areEqual`. Other classes in the package use the same `Preconditions` calls. These include `KTypeWrapper`, `GroupSerializer`, `SerializerSource`, `SettingsComposables`, `UaePassProfile` and `StyleSerializer`, and they all need the same swap. The file already imports from `kotlin.jvm.internal`, for `DefaultConstructorMarker`. Using `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `areEqual` keeps one source of truth. I need to add its import.

I choose the Kotlin runtime's existing helpers over a local wrapper, because wrapping two one-line helpers adds nothing. The argument name strings stay the same, so error messages still name "source". Edge cases to cover: a null `source` must still throw from the constructor, and `equals` must still treat two nulls and equal strings as matching. A test should build equal and unequal routes and assert both `equals` results. It should also assert that passing null for `source` fails.